ExerciseItemViewHolder no longer compiles. The shared BaseItemHolder now expects a ViewBinding instead of a bare View. The exercise list holder still hands it the raw view and needs to build again against the new base, with binding and click behaviour unchanged.

ExerciseItemViewHolder takes a plain View and a BaseItemClickListener, and passes the view straight to BaseItemHolder's constructor. bindTo works on that view directly through view.apply, probably looking up the TextView and CheckBox children. The base holder now appears to be built from a ViewBinding. That is probably what the same adjustment in TrainingStudentCommentHolder is about. So the superclass call no longer type-checks.

I could convert the holder to a generated binding class for its layout. That would mean changing the constructor, the adapter that creates it, and the body of bindTo. The smaller option is to wrap the existing view in a ViewBinding lambda whose root is that view. This keeps the constructor signature and the bindTo logic as they are, and matches how TrainingStudentCommentHolder is handled. It needs the androidx.viewbinding import. I should still check that BaseItemHolder only uses binding.root, so wrapping the view behaves like passing it directly. A test should confirm that binding an ExerciseItem still fills the row and that clicks still reach the listener.